Rangers AppLog analytics report the game's events under the wrong names: a "Login" event shows up as a registration and a "Register" event as a login. Login and registration counts in the analytics backend are swapped. Each event should be reported under its own name, once.

Inside TeaAgentUtil, the branch that handles eventName "Login" parses accountId and method from the parameters, then calls GameReportHelper.onEventRegister. The "Register" branch calls GameReportHelper.onEventLogin. The two calls are crossed, so every login is reported as a register and every register as a login. The Log.e lines in each branch already label themselves correctly, which hides the problem when reading logcat. The fix is to make each branch call its matching helper: onEventLogin for Login, onEventRegister for Register.

The two checks are independent ifs, and event names are exclusive. I also want to turn the Register check into an else-if so the handler reads as one dispatch. Each event should then be reported exactly once. That matters because the test expects each name that reaches AppLog to arrive under its own name, with no extras. I still need to look at the rest of the chain to see how other events such as levelUp get routed.

A test should send Login, Register, purchase and levelUp through the rangersAppLogEvent entry point and check the recorded AppLog events in order. Login should map to "login", Register to "register", both with method qq and is_success true. levelUp should pass through.